The sleep analysis component can get stuck and refuse all later analysis requests. This happens when no listener is registered, and also when the input points turn out to be out of order. The date-based entry point also crashes when a call is refused and no listener is set. The analysis has two further problems at the edges. A long gap before the final point is folded into the preceding segment. The sliding window also reaches past the end of an inner period. The component should always become ready again, report refusals safely, and segment these edges correctly.

The `status` flag works as a busy lock. Its comment says it is set in `init()` and cleared only when the result is delivered, which happens inside the runnable posted to `mainHandler`. That runnable is posted only when `listener` is non-null. With no listener, `status` stays true and every later call is refused. The same happens on the error path. When `isTimeStamp(beans)` fails, the code calls `notifyError()`, and nothing resets `status`. So I clear `status` directly in both cases: right away when there is no listener, and just before `notifyError()` when the timestamps fail. I keep the deferred clear when a listener exists, so a new run still cannot start before the main thread has received the result. I update both comments to match.

In `analysisDataByDate`, the refusal branch calls `listener.onInterrupt()` directly. That probably throws when the listener is null. I route it through `notifyError()` instead. I still need to check that `notifyError()` guards against a null listener, and that the refusal in the other entry point behaves the same way.

In the segmentation loop, when `status > 1` at the last index, the code always extends the current segment to `current` and skips the gap segment. That swallows a real gap at the end of the data. I make both decisions depend on `DateUtils2.minutesBetween(current, last)`. Under 10 minutes keeps today's extension. At 10 or more, the segment closes as at any other index, and the gap segment from `last` to `setMinus5m(current)` is emitted. The two conditions are exact complements, so each case takes exactly one path.

The sliding window reads `beans.get(temp + 23)` while `end - temp >= 23`, so it can read index `end` itself. When `end` is not the last index, that point probably belongs to whatever follows the period. So I require 24 there and keep 23 only when `end == beans.size() - 1`. Tests should cover these cases: a run with no listener followed by a second run, out-of-order input followed by a valid run, a refused `analysisDataByDate` with a null listener, final gaps of 9 and 10 minutes, and a window that never touches an inner `end`.